The pagination interceptor's total-row count is unreliable. When a mapper method takes several parameters, so that the Page sits inside a parameter map, the count query is bound against the Page alone and its parameters don't resolve. The count SQL is cut at the first "from" or "FROM" anywhere in the statement. That breaks on a subquery in the select list, on a column name containing "from", and on mixed case like "From". When the count query fails for a reason other than a connection drop or deadlock, the error is swallowed and the total is silently wrong. Paged lists should report correct totals, and failures should surface.

Today `setTotalRecord` takes only the `Page`. It calls `mappedStatement.getBoundSql(page)` and then builds both the count `BoundSql` and the `DefaultParameterHandler` with `page` as the parameter object. That works only when the Page itself is the statement's parameter. When the mapper is called with several arguments, the real parameter object is a map that holds the Page among other named values. The parameter mappings then name entries of that map, and evaluating them against the Page fails or binds the wrong values. The caller already has `parameterObj` in hand. So I'll pass it through and use it for the bound SQL, the count `BoundSql` and the parameter handler. The count is then built from exactly what the real query uses, and the Page argument stays only as the thing whose total gets set.

The retry loop catches `SQLException` and decrements `retryCount` for SQL states 08S01 and 40001, and zeroes it for anything else. Nothing is rethrown, so a bad count SQL or a constraint on the connection just ends the loop and the page keeps no usable total. I'll rethrow once `retryCount` hits 0. A non-retryable error then fails immediately, and a retryable one fails after the retries run out. This means `setTotalRecord` must declare `throws SQLException`. I still need to check that the calling method lets it propagate; the interceptor entry point throws `Throwable`, but the intermediate method needs a look.

`getCountSql` uses `StringUtils.indexOfAny` with "from" and "FROM". That matches substrings, so a column like `fromDate` or a scalar subquery in the select list cuts the SQL in the wrong place. "From" in mixed case isn't found at all. Using `indexOf` on a lower-cased copy would fix the case but not the other two problems. I want the first whole word "from", matched without regard to case, that sits at parenthesis depth zero. A precompiled word-boundary pattern handles the word and the case. Comparing the counts of "(" and ")" in the text before each match handles the depth. That check is quadratic in the worst case, but SQL strings are short enough for it.

On edge cases: parentheses inside string literals would throw off the depth check, but I accept that. If no top-level from exists, index stays -1 and `substring(-1)` throws, just as the old code did when nothing matched. Underscores are word characters, so `from_date` is not matched either.

Tests should cover these cases:
- a paged query whose parameter is a map holding the Page plus another named condition, where the count must honour that condition;
- SQL with a `(select ... from ...)` column and a "From" keyword in mixed case, to check where the count SQL is cut;
- a count query that errors, to check the exception propagates instead of leaving a silent total.